In the git settings list dialog, editing an entry and pressing OK in the edit dialog writes the whole list to saved settings right away. Any unconfirmed changes in the list, such as an entry just deleted, are saved too. Cancelling the list dialog afterwards does not undo them. An edit should behave like add, copy and delete: nothing is persisted until the list dialog's OK is pressed.

In GitSettingDialog2Fragment, the edit path puts the edited info back into infoList at its index and sets position. It then calls memoAppUtils.getSettingParams().saveGitSettingList(infoList) right away. The comment there admits that this differs from add and copy and saves changes the owning dialog has not confirmed. The copy and delete paths already change the list only in memory. So if a user deletes one entry, edits another and cancels the list dialog, the deletion still sticks, because the edit saved the whole in-memory list. The fix is to drop the save call from the edit path and leave saving to the owning dialog's OK. I'll rewrite the comment to say this path works like copy and delete. I won't try to save just the edited entry, because the owning dialog already owns the commit, and a partial save would still race with other unconfirmed edits. The unregistrar handling after it stays as is.

The test needs to pin down exactly that sequence. Open the list and select the first item. Edit it, delete through the confirm dialog, and wait for the edit dialog to close. Edit again and press OK. Cancel the list dialog. Then assert that the saved list still has 2 entries.